When saving a profile update, the app wipes the locally stored student record and then closes the screen even when the server response contains no student. The local data is lost and the user sees no error. Only replace the record and leave the screen when the update actually returns a student. Otherwise stay on the screen and show a retry message.

Right now, after parsing the response, the code calls Constants.DB_CONNECTOR.deleteStudentRecord(Constants.STUDENTID) and insertUserRegistration(arrlst_stud) outside the block that handles a parsed student. The comment says this runs whether or not a student was parsed. If the list is empty, the stored record is deleted and an empty list is inserted, probably leaving nothing. Then the UI runnable dismisses pDialog and always calls finish(), so the failure goes unnoticed.

I'll move the delete and insert inside the block, where STUDENTID already holds the id from the response. I'll compute a final boolean from arrlst_stud.size() > 0 so the runnable can use it. The runnable will still dismiss the dialog. It finishes only on success; otherwise it calls showDialog with "Unable to update profile. Please try again". I'm keeping the existing try/catch around the UI work. A test should cover both cases. With an empty parse result, the stored record stays untouched, the activity doesn't finish, and the message appears. With a parsed student, the record is replaced and the screen closes.